Several test classes each carry their own copy of the same seed-account login, which fetches the backend's user/login answer and stores the user in the app. PushTest goes through the login screen instead. ServiceHallTest does the same login inline in its open method. Tests should share one login that behaves the same everywhere, so that a change to how tests log in happens in one place.

Right now ServiceHallTest's open(account) reads the user/login URL on the loopback backend with password 123456, parses the "data" object with JSONObject, and passes it through UserInfo.getUserInfo into App.getInstance().setUserInfo. Only then does it build NewMainActivity. MainTest, TeamTest and InformationListTest each keep a private or static login doing this same work. MainTest differs only in building the URL through WebUtils.getRequestUrl. TeamTest also keeps a private host(Fragment) helper.

I'm moving login(account) into the AppTest base class, which all of these tests extend, and moving host there as well. Host now returns the Activity rather than its view, so TeamTest callers take getWindow().getDecorView() themselves. With that in place, open in this class just calls login(account), and its UserInfo and URL imports go away. The JSONObject import probably stays, since I expect other code in the class still uses it. The behaviour to keep is that once open runs, the user is logged in before NewMainActivity is built, and that the version-offer dialog still appears first.